The share dialog's item binder gets its context through an unclear static call, `BaseDialog.A1()`, both to inflate each platform item and to read the black label color. It should use the readable context accessor the dialog base exposes, so the binder is understandable and matches the other dialog code.

For each entry in `shareDialog.platformTypes`, the binder inflates `R.layout.share_item` and colors the label black. It calls `BaseDialog.A1()` for the inflation context and again for the resources that supply the color. Nothing about `A1` says what it returns. Related code across the project is moving from opaque calls like this to named API: Glide's `with`/`load`/`into` and the dialog's `setCustomView`/`setAlign`/`setCancelable`. So I'm switching both uses here to `BaseDialog.getContext()`. I still need to check that this static accessor exists on the dialog base with the same meaning as `A1`. If it doesn't, the binder won't compile.

This is only a rename. Everything else stays as it is: the null-parent inflation, where the item's root layout params aren't applied, the use of the deprecated `getColor`, the `useTextInfo` call, and the click listener. A test should confirm that the share dialog builds one item per platform, with the right icon and label and black text.